Across the dialogs and views, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. This is redundant noise that lint flags, and it clutters the code. The lookups should read cleanly while behaving exactly as they do now.

In `FilterDialog`'s `customLayout`, the three lookups for `tv_finish`, `tv_cancel` and `tvTitle` each cast the result to `TextView`. `findViewById` is generic in the API level and libraries this project probably targets. The compiler already infers `T` from the assignment target, so the cast adds nothing. Dropping it keeps the declared types, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just at the implicit cast. I leave the message handling after the lookups as it is. That includes the existing `"".equals` check and its note that a null message becomes "null".

The same pattern appears across many dialogs, fragments and activities, so I apply it everywhere for consistency. That covers one case cast inside extra parentheses and another that casts an inflated `View` to `View`. There is no behaviour to test. A compile with lint showing the redundant-cast warnings gone is enough, plus a quick check that each dialog still opens.